In MeInfoActivity, the private helper that commits the edited profile fields (userName, ecdString, nickName) to their saved values has a misspelled, unreadable name. It should be renamed to something that plainly says it updates the original values, so the success path is easier to follow and maintain.

In MeInfoActivity, the success branch of the save response calls modiyOrgrongString before resetUi. That helper copies the working fields userNameTmp, ecdStringTmp and nickNameTmp into the committed userName, ecdString and nickName, and resetUi then puts those committed values into views such as tv_ZaoJiao and tv_NickName. The name is a typo and does not say that it overwrites the originals with the working copies. The comment at the call site already spells out the ordering rule, that the helper must run before resetUi.

I am renaming it to modifyOriginalString and leaving the body and the call order as they are, because the behavior is right and only the name is unclear. A broader rename such as commitWorkingCopies would also fit, but a close correction of the existing name keeps the change small. The method is private, so I only need to update the call site in this class, though I still want to grep the project for any other mentions. No test is needed beyond checking that it compiles, since there is no change in behavior.